The garvoria route serializer reads and writes its cached route through decoder and encoder methods with unclear names (AaS, AgQ). It should use the standard, self-describing decode/encode serializable-value calls so readers can follow it and it matches the other surrogate-based serializers.

Right now deserialize decodes the whole route as a CachedGarvoriaRoute through decoder.AaS with CachedGarvoriaRouteSerializer.instance, then maps its payload field by field. serialize builds a CachedGarvoriaRoute, sets payload and isCached, and hands it to encoder.AgQ with the value first and the serializer second. Nothing says what AaS or AgQ do beyond their use. I am switching to decodeSerializableValue and encodeSerializableValue, the same calls I am using in HatchPresentationDataSerializer, HatchContentBlockSerializer, ReplyAttributionSerializer and ActivityEntrySerializer.

The trap is argument order. encodeSerializableValue takes the serializer first and the value second, which is the reverse of the AgQ call. If the parameters are loosely typed, the compiler probably won't catch a swap, so I have to reorder them by hand. The decode side takes one argument and needs only the rename. The wire format should stay the same. A round-trip test should pin that down: encode a route with a ScreenControllerPayload and with isCached set, decode it, and check that the destination and flag come back the same.